If a guide leaves the "my tasks" tab while its refresh is still loading, the answer arrives after the fragment has been removed. It then tries to work with an activity that no longer exists and can crash. A late response should be ignored quietly, and a test should cover this case.

In DaogouMyTaskDetailFragment, the onSuccess callback of the task request calls finishRefreshOrLoadmore(0). It then goes straight on to walk requestInfo.data and update the screen. Nothing checks whether the fragment is still attached. When the tasks fragment is removed before the network answers, getActivity() is null, and any later use of it probably throws. The fix I want is simple: after finishing the refresh state, return early when getActivity() is null. I keep finishRefreshOrLoadmore(0) ahead of the check so the refresh widget is still reset either way. I prefer this over cancelling the request on detach, because that would mean tracking the call and touching the request layer.

For the test, I extend the existing DaoGouDetailTest after the month check. It casts tasks to DaogouMyTaskDetailFragment, calls requestData(), and removes the fragment with commitNow(). It then idles for 1000 ms so the response lands on the detached fragment. The test passes if nothing throws while it idles. That proves the late callback is tolerated.